Colour exports from the spot colours and samples editor (CSV, ACB and ACO) go through a helper class whose name and methods are unclear (android.support.v4.media.session.a_2 with p, V, Q, R). That class has nothing to do with media sessions. Export logic should live in a clearly named, app-owned place with readable method names, so maintainers can follow and change the export paths. Export output must stay the same.

In the export switch of SpotColorsAndSamplesEditFragment, case 0 loads palette records with a_2.p(selectedIds, true) and writes the first group's ColorRecords with a_2.V. Cases 1 and 2 load with p(selectedIds, false) and hand the second group to a_2.Q (ACB) and a_2.R (ACO). The same helper also serves HistoryEditFragment, ActionDispatcher and ColorDatabaseHelper through q, J, w and v. So moving these calls is a cross-cutting rename. I am gathering the export code into one final utility class in app.callback with descriptive names: loadPaletteRecords, loadMeasurementRecords, writeCsv, writeAcb, writeAco, putColorColumns, exportDate and exportTime. Each call site then switches to the new method.

In this fragment the only change is the call targets. The null and length guards on selectedIds, the isEmpty check before writing CSV, the boolean flag passed per case, and the use of groups[0] versus palettes[1] all stay as they are. Every other caller has to move in the same step, and the old helper's remaining users still need a check before anything can be dropped. A test should export the same selection in all three formats and confirm the files match what the old paths produced, including that no CSV is written when the first group is empty.